The background service no longer lines up with the workout controller and the BLE UUID helper it relies on, so it does not build. Several behaviours are also wrong. When a heart-rate sensor drops out for good during a workout, the service throws the workout away before pausing it, so the user loses everything recorded so far. A requested full data update is only honoured while the workout is ending. The service should use the controller's and the UUID helper's current interfaces. A lost sensor should pause the workout without discarding it, and full updates should arrive whenever there is data to send.

BackgroundService talks to WorkoutController for the workout lifecycle, audio and settings, and to BleUuids for the BLE constants used in scan filters, GATT lookups and logging. Right now it calls releaseAudio, discardWorkout, isWorkoutEnding, getWorkoutData, updateUserSettings, updateTtsSettings, speak and giveVoiceFeedbackNow on the controller. It reads BleUuids.heartRateService, batteryService, clientConfig and so on, plus BleUuids.nameOf. It also reads ttsSettings.enabled. Those names no longer match the helpers, so the service fails to compile. Most of the work is pointing every call site at the current names.

For BleUuids the change is mechanical. The string constants now end in Uuid, and nameOf becomes nameForUuid. The static UUID fields, the two ScanFilter service filters, the service loops that set heartRateServiceFound, and the characteristic logging in onCharacteristicChanged, onCharacteristicRead and logCharacteristics all need the new names. The comparison logic stays the same. It is still a string equals on the service UUID, so the lowercase form that toString produces has to match the constant. That is worth a quick check in BleUuids.

The controller mapping needs more care because the semantics differ. When audio focus is abandoned, clearTtsBusy replaces releaseAudio. The commands map as follows: settings go to applySettings, TTS settings to setTtsSettings, spoken text to speakText, and voice feedback now to announceStatus. The TTS log line reads ttsSettings.statsEnabled, which is probably the field that gates spoken stats. I only log it, so no behaviour hangs on it here.

Two spots change behaviour. The first is in the sensor-loss path, after the reconnect retries fail. The old code called discardWorkout and then pauseWorkout, which wiped the session before pausing it, so the pause had nothing left to keep. I want the workout kept. I am replacing the discard with speakTestPhrase ahead of the pause, probably so the user gets some audible sign that something changed while the workout sits paused. I considered dropping the call entirely, but a silent pause in the middle of a run is easy to miss. The second spot is the update broadcast. A pending full update was only served when isWorkoutEnding was true, so a screen that asked for full history mid-workout got partial data until the end. I am gating it on hasHeartRateSamples instead, and using copyWorkoutData everywhere. A copy means the broadcast cannot race with the controller's worker thread changing its own lists.

Edge cases. If a full update is requested before any heart-rate sample exists, pendingFullUpdate stays set and the service sends partial data until the first sample arrives. After that the flag clears. A COMPLETED workout still always sends full data. The existing size check on getHeartRateSamples, at more than 14400, still applies to whatever copy goes out. The action strings in the receiver use the com.example.cardiomez prefix, and ServiceManager's filter has to use the same prefix or its broadcasts will not match.

Tests should drive WorkoutController through start, pause and resume, then stop. They should check that paused time is excluded from active seconds and that copyWorkoutData(true) returns every reading. Ideally a test would also confirm that a failed sensor reconnect leaves the workout paused with its samples intact rather than discarded.